The mod's seed items (jackroot, ancient, coilgrass, coralgrass, sunflower seeds, peculiar tea, void wart, kassa, gilded ginger, kookadoba) and the two plantable foods (oca oca, odd onion) do not behave like the game's own seeds, carrots and potatoes. They use their own planting logic, which skips the usual checks, such as whether the player may edit the block, and other code that looks for real seed or plantable items probably does not recognise them. They should act exactly like standard seeds and seed-foods, keeping the same names, textures, nutrition values and crops.

Today every crop seed is an ItemCropSeed and the two edible ones are ItemCropFood. Both are private nested classes in the main mod class. Both override func_77648_a and hand off to a shared static helper, plantCrop. That helper refuses unless the clicked side is 1 (the top face), the block above is air (func_147437_c) and the crop's func_149742_c accepts the spot. It then sets the crop with func_147449_b and decrements the stack unless the player has creative mode (field_75098_d). Nothing else happens there. It has no player edit-permission check, and the items extend ItemRequiem and ItemFoodRare, not the game's seed classes. Anything elsewhere that tests whether an item is a seed or a plantable therefore probably ignores these items.

The cause is that the mod reinvented planting instead of using what net.minecraft.item already provides. I want ItemSeeds for the pure seeds and ItemSeedFood for oca oca and odd onion. Then placement, stack use and any plantable recognition come from one well-tested path rather than a hand-rolled copy. I could patch plantCrop to add the edit-permission check and whatever else it lacks. But that keeps a parallel implementation that has to track the stock one forever, and it still leaves the items outside the seed class hierarchy. Swapping the classes is smaller and removes the helper and both nested classes entirely.

The constructors differ from the old ones, and I need to be careful about argument order. ItemSeedFood takes hunger, saturation and then the crop, where ItemCropFood took the crop first. The values carry over as they are: 3 and 0.4F for oca oca, 2 and 0.3F for odd onion. ItemCropFood passed false and EnumRarity.common to ItemFoodRare. Common is probably the default rarity, so that likely changes nothing visible, but I should confirm it. I also need to confirm that the ItemSeeds and ItemSeedFood constructors in this project's build take only the crop block. If they also want a soil block, I have to supply one.

Soil is the real edge case. plantCrop deferred entirely to each crop's own placement check. The stock seed classes probably impose their own soil rule on the block below. Crops like void wart (which by name suggests a nether-wart style soil), coralgrass, or the giant sunflower plant, which is not a Crop* block at all, may stop being plantable where they used to be. I need to check each crop's placement and stay rules against what the stock item requires before trusting the swap. If any crop diverges, that crop's block may need adjusting rather than the item.

Other things to tidy up: the imports for ItemSeeds and ItemSeedFood go in, and Block, EntityPlayer, World and EnumRarity should be checked for remaining uses once the nested classes are gone. The field declarations for these items probably type them as Item, which still fits. The unlocalized names and texture strings stay identical, so the registry names derived from func_77658_a().substring(5) are unchanged and existing worlds should keep their items. Nitromelon seeds remain a plain ItemRequiem and are outside this change.

A test should place each seed and each seed-food on the top of a suitable soil block and confirm the right crop appears and one item is used. It should also check that nothing is used in creative mode, and that clicking a side face or an occupied space plants nothing. Oca oca and odd onion must still be eatable with their old hunger and saturation. Each crop, especially void wart and the sunflower, should be tried on the soil it used to accept, to catch any lost placements.